The preload branch in NativeAdLoader is hard to read. The local that holds adState.qmq() is named adLocalRefresh, and the flag that gates preloading is named isShow. Neither name matches what the value does, so readers misread the preload condition. I want clearer names and tidier comments and imports, with no change in behaviour, so the loader is easier to maintain.

Inside the loader, when MaterialMeta.fN(adState) holds and adState.AK().odc() is non-null, the code reads adState.qmq() into adLocalRefresh. It passes that value as a string to SdkGlobals.getSettings().fN(...), ANDs the result with HV(), and stores it in isShow. Only when that flag is true does it mark AK() with Wc(1) and go on to build the preload model. The names point the wrong way. The value is used as a key into a settings lookup, so it is probably an ad-slot identifier; I'll call it rit. The boolean decides whether preloading happens, not whether anything is shown, so canPreload says what it guards.

This is a rename only. Both identifiers are locals within the one branch, so nothing else in the project needs to change. I'll also drop the stray blank line between the VideoPreloadModel import and the openadsdk imports. I'll shorten the createNativeAd comment to one line saying type 2 picks a class by whether AK() is present and other types use ImageNativeAd. That matches the existing bCG() != 2 check. Nothing observable should change. A regression test would confirm that preloading still happens only when both settings checks pass, and that non-type-2 ads still come back as ImageNativeAd.